The line-selection screen's error handler ignores "not modified" responses by comparing the error code against a bare 304. The same magic number appears in the line-loading data code. The check should state its meaning directly so readers don't have to recall HTTP codes, and so both places read the same way.

In SelectLineFragment, the subscribe error callback returns early when the throwable is a BaseException whose code equals 304. Otherwise it passes the throwable to handleError. The number works, but nothing at the call site explains that it means "remote data unchanged". The line-loading class, which is being renamed to LineDataRepository, has the same literal check on UseCaseException.code. There at least a comment explains that 304 falls back to local data.

I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED from the standard library. I won't introduce a project constant, because the JDK already names this status and both files can import it without adding a new shared type. Since the constant's value is 304, behaviour is unchanged. The exception-type check and the early return stay as they are. Other places that compare codes to 304 probably deserve the same treatment and still need a look. A test should confirm that a BaseException with code 304 is still swallowed and does not reach handleError, and that other codes still do.